In the brand search grid, a letter's section size comes out wrong. A letter that has brands counts as 0 when the next letter in the alphabet has none. A letter can also be counted only because its neighbour has brands. Section sizes should depend only on whether that letter itself has brands, so scrolling and section positions stay correct.

countSectionItems builds `next` by adding one to the section's first character and checks sectionLetters.contains(next). Only then does it loop over the brands whose getSortLetters() equals the section. So the gate checks the wrong letter. A letter like "A" with brands returns 0 if no brand starts with "B", and the last letter (or any letter before a gap) is dropped. The doc comment even describes this "following letter" rule, which looks like a misunderstanding, not an intent.

The fix is to gate on sectionLetters.contains(section) and drop `next` completely. I update the comment to say it returns 0 when the letter itself has no brands. The padding and header arithmetic stay as they are. A test should cover a letter with brands whose successor has none, which should now give a nonzero count, for example 4 brands giving 9. It should also cover a letter with no brands but a populated successor, which should give 0. Callers that add these counts to get section offsets probably need a check too.